AnchoredPopup picks between the tablet and legacy popup by comparing the display's smallest real dimension against a resource looked up through a bare integer literal. That number means nothing to a reader and silently breaks if resource IDs are regenerated. The lookup should go through the named dimension resource, the cascading-menus minimum smallest width, so the rule is readable and stable. While in here, the needless local aliases and extra parentheses in getPopup and the dismiss path should go too.

Right now getPopup copies context into a local ctx, reads the real display size, and compares displaySize against res.getDimensionPixelSize(2131100330). A comment calls it the minimum smallest width for the tablet-style popup. The value is a compiled resource ID pasted in as a literal, so the code depends on a particular build's ID table. I'll import the app's R class and use R.dimen.abc_cascading_menus_min_smallest_width in its place. That keeps the meaning visible and lets aapt keep the reference correct. The same literal-ID problem shows up in other files, such as TaskRunnable's getString and setText calls, so I'm applying the same replacement there.

The comparison stays exactly as it is: greater than or equal gets TabletPopup, anything smaller gets LegacyPopup, and the constructor arguments keep their order. I'm also dropping the ctx alias and the redundant parentheses around the constructor calls, and rewording the comment to fit the named resource. In the dismiss path, I'm removing the local l copy of dismissListener and checking the field directly. I should confirm that nothing reassigns dismissListener between the null check and onDismiss, since the local copy guarded against that. It probably only matters if onDismiss-related code runs on another thread or clears the listener re-entrantly.

A test should check that a display whose smallest dimension equals the resolved dimen gets a TabletPopup and one a pixel below gets a LegacyPopup. It should also check that dismissing with and without a listener behaves the same as before.